The browser jobs test checks that a push's launchURL opens in a new tab when webStatus is false. It never checks the other case, where webStatus is absent. That push should open the URL in the in-app web-view screen, not in a browser tab. The test should cover that path so a regression there gets caught.

The test sharedLinkWebSearchAndPushUrlOpenInNewTabs sends BrowserMainActivity a shared link, a web search, and a push carrying launchURL with webStatus set to false. It asserts each one opens a new tab. The comment describes only the tab case, so the branch where a push URL goes to the web-view screen is untested. I extend the same test rather than adding a new one, because the controller, activity and base URL are already set up there. The new intent has push_Id, click_to_action "url" and launchURL, and no webStatus extra.

The push routing probably treats a missing webStatus as true, but I need to look at that code to confirm the default. Earlier steps may have started activities, so I clear the shadow's next-started activities first. Then I use nextStarted to read the launched intent. The test should check that the component class is com.lorbevel.browser.ui.FullScreenWebApp.WebViewActivity and that webview_url carries the pushed URL. I also update the comment to describe both outcomes.